The quick login screen for the user kept on the current environment still sends whatever is typed, as a password, straight into a normal login. It should instead treat the entry as a PIN: have the auth service check it, log the user in with the refresh token that comes back, and show the server's message when the PIN is refused, returning to the default login screen when no retry is allowed. CheckPinCommand, which should perform this check, does not build yet because the request and response types and other pieces it relies on do not exist.

Today LoginFragment's onSubmit takes the first stored account from SubsequentAuth and starts a login with LoginCredential.fromPassword, so the PIN never goes to the auth service. CheckPinCommand already sketches the right call: it scrambles the PIN, sends it with the session ID, installation ID, API version and app version to an address built from AuthServiceUrl and AuthEndpoints, and passes the reply to a PinCheckListener. But it extends NativeTwoFactorCommand and imports the auth-service URL helpers, none of which exist yet. Its message types are also written as CheckPIN$Request and CheckPIN$Response, and the reason for those names is unclear.

I am adding CheckPIN as a single holder class with static nested Request and Response classes, so one call's messages live together. CheckPinCommand then imports CheckPIN and names CheckPIN.Request and CheckPIN.Response in its generic parameters, the request it builds, onCommandFinished, and getResponseClass. A $ name would look like a top-level class, and in Java source it would not resolve to a nested class, so I use the dot form everywhere. Response has private fields and only getters, so the reply is probably filled in by reflection from the class that getResponseClass returns. That return value must be the nested type. Alongside this I add NativeTwoFactorCommand, which sends an unauthenticated command with connection errors suppressed and routes the result to onCommandFinished or onCommandError. I also add AuthEndpoints and AuthServiceUrl, and LoginFragment becomes the PinCheckListener.

Edge cases: connectionFor returns null when the address is not a URL, and the command then fails. The code treats a null or empty error as success. A refused PIN with canRetry resets the input, and one without it calls cancel on the delegate. A test should check that getResponseClass is CheckPIN.Response. It should also check that a response with an empty or null error leads to a token login, and that a response with an error reports the message and the canRetry flag to the listener.